The premium upgrade popup and the subscription management screen each build their own pair of seat plan cards, "Solo Terminal" and "Unlimited Business". The titles, prices, subtitles, selection rules and click behaviour are written out twice. A change to the seat plans can easily reach one screen and miss the other. Both screens should show the same seat choice from a single definition.

Right now PremiumUpgradePopup renders two SeatOption cards inline. The first has the title "Solo Terminal", its price from SubscriptionPlans.ONE_SEAT.pricePerSeat, and is selected when selectedSeats <= 1. The second is "Unlimited Business", priced from SubscriptionPlans.UNLIMITED.pricePerSeat, and selected when selectedSeats > 1. Each card's click sets selectedSeats to that plan's maxSeats. SubscriptionManagementScreen repeats this block word for word under its "CHANGE SEATS" label. The duplication is the whole problem. If the subtitle text changes, or the rule that "any count above one is unlimited" changes, both copies have to be edited together.

I plan to move the pair into the components file as a composable next to SeatOption. It takes the current seat count and a callback, and the callback receives the chosen plan's maxSeats. I'm not making the parameters more generic, because the point is to lock both screens to the same two plans. State stays in each screen, and each passes its own setter. The components file needs a new import of SubscriptionPlans. Both screens swap their SeatOption import for the new one. SubscriptionPlans might now be unused in those screens, which still needs a check. A test should confirm that a count of 1 selects Solo and 2 selects Unlimited, and that tapping each card reports the right maxSeats.